The tap counter on KonfiguracjaFTPActivity that triggers the backup on every seventh tap has been renamed to tapCount0 on the activity. The click listener still refers to the old name, serverTapCount, so it no longer compiles. It needs to use the current field again so the hidden backup shortcut keeps working.

ActionClickListener casts the activity to KonfiguracjaFTPActivity and bumps a counter stored on it. It takes that counter modulo 7 and runs the backup block, which starts from Environment.getExternalStorageDirectory(), only when the counter returns to zero. Because the counter lives on the activity, it persists between clicks. The field is now tapCount0 on the activity, so every read and write here has to point at that name. The arithmetic, the modulo 7 and the zero check stay exactly as they are. Only the identifier changes.

I could add an accessor on the activity instead, but nearby code touches the field directly, and a plain rename keeps the change minimal. Other listeners or classes probably still reference serverTapCount, so I'll search the project for the old name. A test should confirm that six taps do nothing and the seventh triggers the backup, and that the counter wraps for the next cycle.